The project should build and run without relying on lambda expressions or method references. Today, dialog, click and network callbacks across the library and app are written as lambdas or method references, which our target toolchain probably does not handle. Every callback should be written in a form the toolchain accepts. Behaviour must not change: dialog items and the positive, negative and neutral buttons should route their clicks exactly as they do now.

In `onCreateDialog` of `EasyAlertDialogFragment`, the `AlertDialog.Builder` wires four kinds of callbacks as lambdas. `setItems` forwards to `click(itemsListener, which)`. The positive, negative and neutral buttons each forward to `click(buttonListeners[i], which)`, and each button is set only when its `buttonTexts` entry is non-zero. Each lambda is just an `OnClickListener`. I plan to replace each one with an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface d, int which)` makes the same call. That needs the `DialogInterface` import. The same rewrite applies to the other files: `DialogUtils`, `TitleBar`, `UserFragment`, the image dialog fragment, and the RxJava `subscribe` calls, which become explicit `Consumer<JsonObject>` classes.

Turning on desugaring would be less work, but the aim is source that does not depend on it. So I am writing plain inner classes.

The main trap is `this`. Inside an anonymous class, a bare `this` means the listener, not the outer object. That is why the sign-up activity needs `UserPhoneSignUpActivity.this` for the toast and prefs calls. Here, `click`, `itemsListener` and `buttonListeners` are unqualified members of the fragment, so they still resolve to the outer instance and need no qualifier. Nothing here captures a local variable either, so whether captures count as final does not matter in this file. Other files do capture parameters such as `activity`, `info` and `listener`, and those still need a look under whatever language level we target.

A test should check that choosing an item passes its index to `itemsListener`. It should also check that each button calls only its own listener, and that a button whose text entry is zero is never added.